When several HTTP lanes race, the waiting side is sometimes woken before the first good response has been stored. It then finds no response and drops the round, even though a 200 reply arrived. A qualifying response should never be lost this way.

In onResponse, inside synchronized (this), the callback logs and then calls mCountDownLatch.countDown() right away. Only after that does it check mIsRtcHttpRequestCancel, mIsGetResponse and response.code() == 200, and then set mFirstResponse. The latch is what the waiting HTTP lane blocks on. It can be released as soon as the count reaches zero, which can happen before mFirstResponse is assigned. The waiter then reads an empty result and gives up on the round. The synchronized block does not help, because the waiter probably reads mFirstResponse without taking that monitor.

The fix is to keep the record-first-response logic as it is and call countDown as the last statement in the block. A count drop then always follows any assignment that belongs to it. Every response still counts down exactly once, whether it is non-200, arrives late or arrives after a cancel. I still need to check the failure callback's countDown placement and how the waiter reads the field. A test should release the latch on a single 200 response and assert that the waiter sees it.